The multi-choice dialog is generic over any named record, but its confirm handler still calls the collected list "transports". Callers have similar mismatched names ("selectedIndexes" for records, "routes" for labels). Use names that say what the values are, with no change in behaviour.

When the user confirms `MultiChoiceDialog<T>`, it walks `getCheckedItemPositions()` and keeps only the entries whose value is true, because positions that were unchecked can stay in the array as false. It casts each item at those positions to T and passes the list to `callback.onSelected`. The local variable is called `transports`, which is probably left over from an earlier single use. The dialog now serves labels (`Tour`) too, so I'm renaming it `selection`. Renaming is enough; there is no reason to restructure the loop. The order stays ascending by position, and with nothing checked the callback still gets an empty list.

The same cleanup applies to callers. In RouteActivity the `onSelected` parameter becomes `selection`, and `createRouteItemView` becomes `createImageView`. I'm also dropping an empty `instanceof ImageTile` branch. In LabelListActivity the result list becomes `labels`, and I'm removing a redundant cast on `itemAt`. None of this changes behaviour, so existing tests should pass as they are. Still, a test that confirms the dialog with mixed checked and unchecked positions, and with none checked, would pin down the order and the empty-list contract.